The details list in IPerformDetailsRecyclerActivity tells its RecyclerView adapter about changes through single-letter calls (i, k, l) whose meaning is unclear and which probably do not match the adapter's public notification methods. Nobody can tell which notification each call sends, and the list may not build or refresh properly. Each call should use the standard, readable adapter notification so that insertions, removals and range changes reach the RecyclerView.

In the update handler, the code picks a branch from pos and removed and calls getAdapter() on the RecyclerView with one of three single-letter methods. From where each is used, i(pos) is the single-position notify in the first branch, k(0, count) is the range notify that uses the item count from the inner SummaryAdapter, and l(pos) is the single-position notify in the last branch, which also requires pos > 0. These names are unclear and probably don't resolve against the adapter type the project builds with, so the handler can't do its job.

I map each call to its standard RecyclerView.Adapter counterpart: i becomes notifyItemInserted, k becomes notifyItemRangeChanged (it takes a start and a count), and l becomes notifyItemRemoved. I keep the branch conditions, the ">=" bounds checks, the early return when the inner count is 0 or less, and the range arguments exactly as they are. Fixing the names should not also change which notification each branch sends. The branch pairing and the bounds look questionable, though, and need their own look afterwards.

Other files probably still use the same single-letter adapter calls and need the same renaming, so I'll search the project for them. A test should drive each branch: a valid pos with removed set, pos of -1 with removed set, the zero-count early return, and the pos > 0 path. It should check that the RecyclerView gets the matching insert, range-change or remove notification with the expected position or range.